When a user switches channels quickly, a late EPG reply for the previously selected channel wipes the current/next programme rows and shows "no programme" text. That makes the popup show wrong information for the channel now selected. A stale reply should instead be ignored, leaving the displayed data untouched.

In the subscriber callback of CurrentEpgPopup, the first thing the code does is call resetEpg(). After that it checks whether the list is null or empty, or whether channelId no longer equals currentChannelId. In any of those cases it sets currentName and nextName to the epg_none string. So a reply for a channel the user has already left first clears the rows and then writes "no programme" over them. That can overwrite data the newer channel's request has already filled in, or blank the popup while the newer request is still pending.

My fix is to check whether channelId still equals currentChannelId before resetEpg() runs, and return early if it does not. That way a stale reply touches nothing. The same check stays inside the later condition, where it is now redundant but harmless. The empty-list case still resets and shows epg_none. A test should send a reply after currentChannelId has changed and assert that the rows keep their earlier text. It should also check that an empty reply for the current channel still shows epg_none.